The map screens that search for nearby points of interest pass handler messages identified by bare integers: 1000 for a finished search, 1001 for a network error and 1002 for the first device fix. The same literals appear in both the entity-location and the entity-map activities, and the comments refer to them as "message 1002" and so on. A reader cannot tell what a code means without tracing where it is sent. A typo in one number would go unnoticed. I want these codes to have shared, meaningful names that both activities use, with behaviour unchanged.

Right now EntLocActivity starts a background thread for the POI search. It builds a PoiSearch centred on point with a 2000 m bound and a page size of 8. It stores result and cnt, then posts 1000 to the handler, even when result is null. If an AMapException is thrown, it posts 1001 instead. The handler switches on msg.what. Case 1000 draws page 1 or shows the no-results toast. Case 1001 dismisses progDialog and toasts a network error. Case 1002 animates the map to mLocationOverlay.getMyLocation() and makes that point the search centre. EntMapActivity repeats exactly the same three numbers for the same three meanings.

The only problem is readability and coupling. The meaning of each number lives only in the switch, and two activities must agree on it by coincidence. Comments like "point stays unset until message 1002" are opaque unless you already know what 1002 does. The project already has a constants class, ConstantsMgr in com.torremex.ztc.constants. The natural home is there, as POISEARCH, ERROR and FIRST_LOCATION, rather than private static finals in each activity. Per-activity constants would still leave the two files free to drift apart, and the intent is that both activities mean the same thing by the same code.

One constraint matters. A Java switch case label must be a compile-time constant, so these must be static final ints with constant initialisers in ConstantsMgr. Non-final fields, or values computed at runtime, would not compile in the case labels. I'll probably keep the values as 1000, 1001 and 1002 so nothing else that might send these messages changes meaning. I still need to search for any other sender of 1002, likely the location listener that fires on the first fix, and switch it to the named constant too. I also need to check that no other what-code used by these handlers collides with the chosen values.

Beyond the sends and case labels, the comments need updating so they name the constants: the notes about when point is set, the note about when result and cnt are read, and the note on the FIRST_LOCATION case. The same edit goes into EntMapActivity, including its comment that the search message is sent even when result is null. Both files need the ConstantsMgr import.

There is no behavioural change to test as such. A useful check is that ConstantsMgr.POISEARCH, ERROR and FIRST_LOCATION are distinct, and that a build succeeds with them used as switch labels. Beyond that, I'd confirm by hand on both screens that search results, the network-error toast and centring on the first fix behave as before.